The naming around the Bluetooth device store is misleading. CustomInfoSource.getInfo takes a parameter called uuid, but it is used to look up a device by its MAC address. The database accessor getUserDao returns the BlueListDao, not a user DAO. Both names should say what they really hold, so callers are not misled.

CustomInfoSource.getInfo takes a string named uuid and passes it straight to dao.selectDevice. The comment next to it already says the lookup matches rows whose mac equals the argument, so the value is a MAC address. Calling it uuid invites callers to pass the wrong identifier. I am renaming the parameter to mac and rewording the comment to match. Behaviour stays the same: the work still runs on a background thread, and the result is still posted to the main thread. There is still no null check, so onLoadSuccess can still receive null when no row matches. I am only correcting the comment's wording here and not changing that behaviour.

The database accessor has the same problem. MyDataBase.getUserDao returns a BlueListDao, so I am renaming it to getBlueListDao. That rename has to reach every place that uses it: the abstract method and header comment in MyDataBase, the override in MyDataBase_Impl, MyApp.onCreate, and the CustomInfoSource construction in BlueMainTest. The existing test then only needs to compile against the new name and keep passing. No new test is needed for a rename.